Visibility calls in the topic module fragment, and in similar fragments and view holders, pass raw integers such as 0 and 8 to setVisibility. Readers must remember which number means shown and which means hidden, and several places carry comments only to explain this. The calls should use Android's named visibility constants so the intent is clear without those comments, while behaviour stays exactly the same.

In TopicModuleFragment the topic list handler shows the root view with setVisibility(0) when the list is non-null and non-empty. It then clears flowLayout and shows it with 0, setting max lines to 3 and filling it from the iterator. When the list is null or empty it hides root2 with 8. There is also an inner empty check that hides flowLayout with 8. It can never fire, because the outer condition already requires a non-empty list. I am leaving that control flow alone. This is a readability change only, so I am not restructuring branches.

View.VISIBLE is 0 and View.GONE is 8, so swapping the literals for the constants does not change behaviour. I use the constants rather than a helper such as isVisible extensions, because that keeps every call site a direct equivalent. The same swap goes into the other fragments and view holders that use literals. Those files probably already import android.view.View, since they reference View types, but each still needs a check. Some comments that explain 0 and 8 become redundant. Literal comparisons like getVisibility() != 0 elsewhere still need a look. A test only needs to confirm that empty input hides the root and non-empty input shows root and flowLayout.